The geofence view activity looks up its toolbar and map view through `R.ViewIds.toolbar` and `R.ViewIds.mapLite`. The project's resources expose view IDs as `R.id`, so these references should point there. The screen needs to resolve its views correctly to compile and display the map.

Right now `MILLI_GeofenceViewActivity` names `R.ViewIds` in three places: the two `@BindView` annotations on `toolbar` and `mMap`, and the `findViewById` call in the setup code. That call re-fetches `mapLite` before `mMap.b(savedInstanceState)` and `mMap.a(this)`. The usual resource class exposes view IDs under `R.id`. So `R.ViewIds` is probably not what the generated resources provide, and these lookups are the thing to correct. The fix is simply to point all three at `R.id.toolbar` and `R.id.mapLite`. I will leave the redundant `findViewById` in place, because it does not hurt and touching it is outside this task.

The matching `_ViewBinding` class calls `findRequiredViewAsType` with the same `R.ViewIds` references. It has to move to `R.id` along with this file, or the binder and the annotations will disagree. Other activities such as the group and profile screens use the same `@BindView(R.ViewIds...)` pattern and need the same correction. A test should open this screen and check that the toolbar title falls back to "View" when `getExData()` is null and that the map view is found.